The ad-source dispatch in PeccancyHomeFragment matches the server's target value against hard-coded "news" and "gdt" strings, and another screen repeats the same literals. These keys should come from one shared definition for each ad source, so screens can't drift apart or break silently on a typo.

In PeccancyHomeFragment, the switch on target compares raw literals. "news" calls loadPangolinAd, "gdt" calls loadGdtAd, and anything else falls to the default branch. MyMessageSubclassActivity makes the same two comparisons with its own literals. The strings are probably the ad-source identifiers the dspad code works with, so each screen carries a private copy of a protocol value. I'll switch both screens to constants on DspAdNative, AD_SOURCE_PANGOLIN and AD_SOURCE_GDT, and add the import. AdManager is already imported and could have held them, but grouping the identifiers with the native-ad class seems fine. If those constants don't exist yet, they need to be added with exactly the values "news" and "gdt".

Because these are compile-time String constants, the case labels stay legal in a Java switch and dispatch stays the same. That holds only if the constant values match the old literals exactly, so I'll check that. Any other call sites that still compare "news" or "gdt" need a search. A test should confirm that "news" still routes to the Pangolin load, "gdt" to the GDT load, and an unknown target to the existing default branch.